The second annotation tool no longer builds against the current viewer API. Screen-to-image point conversion, the pixel data state's rotation accessor, and the static call that unblocks the first annotation tool have all been renamed, and this class still uses the old names. The shutter tool and the text annotation editor are being brought up to date with the new conversion call at the same time. The annotation tool should compile again and behave exactly as before. Clicks should land in the same image and pixel positions, new annotations should take on the image's rotation, and cancelling should release the blocked key handling.

This class turns mouse events into image coordinates by calling screenToImage on the display area, passing the pixel data state and the event point. It does this in three places: when positioning a label, when starting a click sequence, and when computing the offset second point, which is shifted by 90 and 20 before being mapped to pixels. When an annotation is finished, it copies the rotation from getRotation on the pixel data state. A flip value of 1 still overrides that with -1. In cancelAll it calls AnnotationTool.setBlocked(false). These names no longer match the surrounding API. ShutterTool and TextAnnotationEditor are moving to screenToImagePoint, so this class has to follow.

The fix I want is a straight rename at each call site: screenToImagePoint for the conversions, getOrientationAngle for the rotation, and AnnotationTool.setKeyBlocked(false) for the unblock. I'm not wrapping the old names or adding a local helper. The other tools call the display area directly, and keeping that pattern everywhere makes later API moves easier to follow. I still need to check that getOrientationAngle returns the same units and value range that getRotation did. Annotations store this value, and the flip override assumes that -1 is a distinct marker. I also need to check that the static setKeyBlocked on AnnotationTool clears the same flag that setBlocked did. Otherwise, cancelling could leave the first tool's keys blocked. The class's own setKeyBlocked(false) call in cancelAll stays as it is.

The first test is simply that everything compiles. After that, a test should confirm that a click at a known screen point gives the same pixel point as before, both directly and with the 90/20 offset. It should also check that a finished annotation on a rotated image carries the orientation angle, and that a flipped image still gives -1. Finally, it should check that cancelAll leaves AnnotationTool unblocked.